The search opened from the store landing screen does the same thing as the one opened from a category. It pages through the selected store's products and never searches across stores, so the landing search returns no stores at all. Typing a new query quickly can also let a page from the old query land in the new list. I want the landing search to find both stores and products for the typed text. If the server cannot be reached, or nothing matches, the list should stay empty. Results from superseded text must never show up.

Today afterTextChanged in Searchactivity handles all non-empty text the same way, whatever the mode. It resets lstProductsData, sets the adapter to null, puts pagging back to 1 and calls getResponseGetProducts(searchKey). When the screen is opened from StoreLandingScreen it therefore only fetches the store's product pages. The current test says as much: scrolling the landing list to the end asserts 10 rows, and the test name says it "stays on page one". The landing screen should instead search stores and products together. In "StoreLandingScreen" mode I'll start a SearchService against ApplicationHolder.getSearchData and keep the paged product search for every other mode. Empty text keeps its current behaviour of clearing lists only in landing mode.

The stale-page problem has a plain cause. Each new text resets the list, but the Retrofit call for the previous text may still be running. When it answers, it feeds its page into the fresh list. The activity already keeps that call in storeProductsRespBuilderCall, so the direct fix is to cancel it before starting the new request. I could instead tag each response with the text it was made for and compare it in the callback. That would add state, though, and cancelling also avoids handling a page nobody wants.

Two smaller problems sit in the same flow. SearchAdapter sets ApplicationHolder.selectedStoreId while drawing store rows, so it ends up holding the last row drawn rather than the row tapped. Now that the landing list really shows stores, that matters. I'll set it in the click handler just before starting Storeindividual. The cart strip also updates only cartCountTV and leaves cartAmtTV stale, so it should also set cartAmtTV from cartAmountHash for the selected store.

On edge cases, with the server down the landing list must stay without an adapter. A search that finds nothing, such as "kiwi" after "grand", must also leave the adapter null rather than keep the previous results. I still need to check that SearchService's result handling clears the adapter on an empty or failed response and doesn't just return early. The test also reads search.searchServiceAsync and waits for its status to be FINISHED. That means the field has to be reachable from the test package and must hold the most recent task.

The existing tests must change with this. typingSearchesTheStoreAndRowsFillTheCart and aSearchRowOffersItsOwnPackSizes currently open the search from the landing screen and expect product paging. Those expectations now belong to the category-opened search, so I'll add a small helper, storeSearch(), that opens the first category through CategoryTest.openCategory and clicks its search. The landing half of the paging test must now expect "Grand Supermarket Andheri" as the first row and "Royal Gala Apples" at position 3. Both are read from R.id.store_name, since product rows reuse that view for product_name. The full scroll should reach 22 rows.

The new tests should pin the race and the empty cases. One types "apple" and then immediately "milk" in the category search. It waits for the adapter, lets things settle for a while, and then asserts exactly 4 rows with "Full Cream Milk" first. If an apple page slipped in, the count would be wrong. The other runs the landing search with the server down and asserts no adapter. Then "grand" should give 3 rows, and "kiwi" should bring the list back to no adapter. Each step waits for the search task to finish instead of for an adapter to appear, because the empty cases never produce one.